The main screen's transport controls have no tests. A test needs three things it cannot do today. It must read the playback state the activity's media session reports. It must press the Play/Pause button with a real finger for a chosen time, since a short tap toggles play and pause while a long hold stops the music. It must wait for the snackbar that confirms an action. Without these, regressions in play, pause, stop and related controls go unnoticed.

The screen helper can currently launch the activity on a folder, run the looper for a second and return the activity. The new controls tests need to check what the service thinks is happening. The activity holds its MediaControllerCompat in a private field, mediaController, so I'll read it with Robolectric's ReflectionHelpers. That is better than adding a getter to MainActivity only for tests. From the controller a test can get the PlaybackStateCompat state and position.

For pressing, performClick and performLongClick are fine for most buttons. The Play/Pause button probably acts on the touch itself, where hold length decides between toggle and stop. So I'll dispatch a real ACTION_DOWN at the view's centre, advance the clock with Launcher.run for the hold time, then send ACTION_UP with the same down time and the current uptime. After that I'll run one frame so the result lands. The same helper covers both a tap and a long press.

The snackbar confirming a stop may not appear at once. I'll poll Launcher.snackbar once per frame, stepping 16 ms, for up to two seconds, until the text contains the wanted part. If it never matches, I'll return whatever is on screen, possibly null, so the assertion shows the real text instead of timing out blindly. Writing these tests also exposes app bugs they pin down. The static duration was stored in whole seconds while positions are in milliseconds, so it must hold milliseconds. The status line should open on the volume rather than "N/A".